Tapping the edit button on a meeting row sends that meeting's revised date, resolution, status and action id in a "ViewMeetings" broadcast that any app on the device can receive. Only this app's own screens should get that meeting data.

Right now the click listener on fab_edit_meeting builds an Intent with only the "ViewMeetings" action and passes it to context.sendBroadcast. Nothing limits where it goes, so every registered receiver for that action, in any installed app, gets the extras. They are read from getMeetingDetail.getData().get(position) at tap time. The fix I want is the smallest one: keep the same broadcast but set its package to context.getPackageName(), so only components in this app receive it. I'm not switching to LocalBroadcastManager, which is deprecated, or to a callback interface into the hosting activity. Both would mean rewriting every receiver, while the package-scoped intent leaves the action name and extras as they are.

I still need to check where the "ViewMeetings" receiver is registered. It is probably registered at runtime inside this app's package, and in that case it keeps working unchanged. The comment should also say that only receivers in this app get the data. A test should tap the button and check two things: the broadcast intent's package equals the app's package name, and the four extras still carry the tapped row's values.